The Qualavel presenter's request chain uses opaque single-letter operator calls and an unclear scheduler reference, and its error path calls an ErrorHandler entry point that is being renamed. Make the presenter read as ordinary RxJava and use the current ErrorHandler API, consistent with the other presenters.

Today the Qualavel request chain calls O(qg.a_2.c()), then k with the onRequestStarted callback, then z(AndroidSchedulers.mainThread()), then K with the success and error handlers. The placement of each lambda makes the meaning likely. O is probably subscribeOn to a background scheduler, k is doOnSubscribe, z is observeOn and K is subscribe. I'm replacing them with those standard names and with Schedulers.io() in place of qg.a_2.c(). That adds an io.reactivex.schedulers import. The order of the operators and the handlers stays as it is, so loading still begins on subscribe and results still come back on the main thread.

For errors that are not HttpException, the handler calls ErrorHandler.handleError with the mask argument 4 and nulls. The other presenters are moving to ErrorHandler.showError$default with the same argument list, so I'll do the same here to keep the defaulted third argument. I still need to confirm that showError$default exists with this exact signature. A test should check two things. First, a non-HTTP failure still reaches ErrorHandler. Second, onRequestStarted fires before the result arrives.